The order-log test that covers cancelling an unpaid order, paying from the list and confirming receipt crams all three flows into one method, on one account, with two orders sharing the "all" list. Row positions depend on how the two orders happen to sort, and a failure in one step hides whether the later steps work. Each flow should be checked on its own, with its own account and a single order. The checks should also go a little further: the list on the unpaid tab should update after a cancel, and the buttons on each row should change correctly.

Today the combined test logs in as one user and places two orders. The first is paid and shipped through OrderApi, and the second is left unpaid. The test then opens OrderLogActivity and expects two rows. It assumes the unpaid order sits at row 0 and the shipped one at row 1. It taps pay on row 0, cancels row 0, and then taps receive on row 1. It relies on that fixed ordering throughout. If cancelling the order changes its position, or if the server's sort order changes, the receive step taps the wrong row. If pay or cancel fails, the receipt path is never checked.

I'll split this into three tests, and each one logs in with a different phone number (…103, …104, …105) so no order leaks between them. Each test has one order, so `rows(1)` and row 0 are never ambiguous. I considered keeping one test and finding rows by order_sn, but that still couples the flows, and the helpers here (`row`, `list`, `rows`) work by index. Separate fixtures fit them better.

For the cancel test, I want to cover what the old test skipped: cancelling from the unpaid tab (`tab(1)`). After confirming in the ShadowDialog, the list should empty (`rows(0)`), and the server should report order_status 2. Switching back to `tab(0)` should then show the row as 已取消. That label may only show up after a reload, so it goes through `until`. The row should no longer show tv_cancel, and it should not show tv_operate_pay either. The old test only checked tv_cancel, and a cancelled order that still offers a pay button would be a real bug.

The pay test checks the Intent that starts OrderPayActivity. It already compared order_sn and order_amount, and I'll also compare order_id. The pay screen probably needs the id as well as the sn, and an id that is missing or wrong from the list path would slip through today.

The receipt test pays and ships the order, taps tv_receive on row 0, and waits until the state reads under_assess. It then checks shipping_status 2 on the server. After that, the row should show tv_to_assess and should no longer show tv_receive, so a stale receive button can't pass. The existing tail that switches to `tab(4)` and opens the review from there stays as it is. The helpers are unchanged, and I don't expect anything outside this test class to need editing.